Dependency injection is wired by hand. A static helper in the UI helpers class walks up from a fragment to find an injector provider. Fragments, the application and the accessibility service rely on unclear types (h.a.b, h.a.d_2, h.a.e.d_2) instead of the standard dagger-android classes. This is hard to read and easy to get subtly wrong, and it duplicates what the library already does.

Injection for the application, fragments and the service should run through the stock dagger-android support. Injected fields such as `viewModelFactory` must keep being filled exactly as today. The UI helpers class should be left with only its general-purpose helpers.

Today `UiHelpers.injectFragment` looks for an `h.a.d_2` to supply an injector. It starts from the fragment and moves to its parent fragment before testing, so the fragment itself is never taken as the provider. When no parent fragment remains, it tries the activity, then the activity's application, and otherwise throws an `IllegalArgumentException` naming the fragment's class. It logs the result under the tag "dagger.android.support", guarded by `Log.isLoggable`. It then calls `a()` on the provider and passes the result through a local `checkNotNull`, which, only when the result is null, checks that the template holds exactly one "%s". Finally it calls `inject(fragment)`.

All of this re-creates what dagger-android ships as `AndroidSupportInjection`. The surrounding types carry names whose meaning is unclear: `h.a.b` for the application base, `h.a.d_2` for the injector provider, and `h.a.e.d_2` for the fragment base. Anyone reading `ViewBindingFragment` or `ChatAssistantApp` cannot tell what these provide without digging. Each copy is another place where the lookup order or error handling can drift from the library's behaviour.

I want to move onto the library types and drop the hand-rolled path rather than rename or tidy it. `ChatAssistantApp` will extend `DaggerApplication` and override `applicationInjector()`. That override returns the `AppComponent` built from `AppModule`, `ChatModule` and the application context; the last constructor argument is null, and that call shape needs a check against `AppComponent`'s constructor. `DaggerApplication` injects the application lazily the first time an injector is requested, even before `onCreate`. `ViewBindingFragment` will extend `DaggerFragment`, which does the parent-fragment, activity and application lookup itself. `TextTransferAccessibilityService` will cast to `HasAndroidInjector` and call `androidInjector()`. With that, `injectFragment`, `checkNotNull`, the `TAG` constant, and the `Application`, `FragmentActivity` and `Log` imports in `UiHelpers` become dead. I will delete them and trim the class comment so it no longer mentions fragment injection. Keeping the helpers as thin wrappers over the library would only preserve an extra path nobody should use.

On edge cases, the old loop dereferences `fragment.getActivity()` without a null check, so a detached fragment would fail with a bare NullPointerException. The library's own lookup needs the same attached state, so the timing should match as long as injection still happens from `onAttach`. I need to confirm that nothing else calls `UiHelpers.injectFragment` or `UiHelpers.checkNotNull`. The likely caller is whatever `h.a.e.d_2` did in its attach hook; any other caller will stop compiling and must move to `DaggerFragment` or `AndroidSupportInjection`. Activities hosting these fragments may also implement `h.a.d_2` today, and those probably need to implement `HasAndroidInjector` or extend a Dagger activity instead.

Other files have to follow. The `h.a.*` base types, if nothing else uses them, can go once every subclass is migrated. The component also needs to satisfy `AndroidInjector<ChatAssistantApp>` so that `applicationInjector()` type-checks. The fragments and the service need contributor bindings that the library's dispatching injector can resolve, and that component and module wiring still needs a look.

Tests should pin down the following. A concrete `ViewBindingFragment` subclass, attached to its host activity, ends up with a non-null `viewModelFactory`. The accessibility service's injected fields are set after `onCreate`. Injection requested before the application's `onCreate` still works. A fragment whose host offers no injector should fail with the library's error rather than silently skipping injection. A build check that `UiHelpers` has no remaining references to the injection helpers rounds it out.